In the application's asset setup, the splash configuration read from the bundled asset is held in a local called just `string`. That name says nothing about what the value is. It should be renamed so the code reads clearly, and the splash behaviour must stay exactly as it is.

Right now initAssets reads "xxy_splash.txt" through FileUtils.redAssetFile into a local named `string`. It checks it with MyUtil.isEmpty and hands it to Gson to build an XXYAssetsSplash. The name only repeats the type. I'm renaming it to `splashConfig`, which is what the value is. I'm leaving the odd `redAssetFile` spelling alone because it belongs to another class, and renaming it would reach well beyond this cleanup.

This is only a rename, so the emptiness check, the Gson parse and the later getIsShowSplash handling stay as they are. That includes the rule that only "true" or "false" change the flag. The same vague-name cleanup is happening in ConfigUtils.getchannelid and in the IP lookup in XXYLoginTryActivity. No new test is needed. Existing splash-flag behaviour for a present, empty or missing asset should simply stay the same.